The provider interfaces, including MigrationProvider, declare their return types with an unclear name, `l_2`, imported from `g.a`. Readers and implementers cannot tell from the signature that these methods return RxJava Observables. The signatures should use the real RxJava type so that the contracts are readable and work with ordinary tooling.

MigrationProvider currently imports `g.a.l_2` and declares three methods as returning `l_2<...>`: loadCosmoteMigrationSettings, loadMagentaMigrationSettings and onMagentaMigrationSettingsLoaded. From how the other providers use this type, subscribing with a scheduler and chaining operators, it is probably RxJava's `io.reactivex.Observable`. The name hides that. Changing the import to `io.reactivex.Observable` and the three return types to match clarifies the contract without changing behaviour. Generic arguments stay as they are: the plain `Map<String, String>` for Cosmote and `MeinMagentaMigrationSettings` for Magenta. The existing Javadoc about the Cosmote map still holds.

The same renaming has to go through every provider interface and implementation together: SettingsProvider, ProfileProvider, MetricsProvider, the auth token providers and the One implementations. Otherwise overrides stop matching. I still need to check the implementers of MigrationProvider. Tests only need to show that everything compiles and that implementations still return observables that emit the same values.